HeaderModelFactory and many sibling DI factories take their dependencies as DaggerProvider, a custom wrapper type, instead of the standard javax.inject.Provider. This makes them awkward to wire from code that hands out standard providers. All of them should accept the standard type.

HeaderModelFactory implements Factory<SmsCodeInteractor> and holds a DaggerProvider<SmsActivationRepository> that it takes through its constructor and its static create. Callers can't pass a plain javax.inject.Provider unless something adapts it. The same pattern appears across other factories, such as ModelAggregateFactory, the two-factor presenter factories, BannersInteractorFactory and WalletAddGetMoneyPresenterFactory. Those import DaggerProvider from more than one package, provider and providers, which is probably part of the mess. So I'm changing the field, constructor and create signatures to Provider, not writing adapters at each call site. I'm keeping the field names, the parameter names and the Factory interface as they are, which leaves the rest of each class untouched.

What I still need to check is how the provider is used inside the class, for example repositoryProvider.get(). That call should compile unchanged if DaggerProvider exposes the same get() method. I also need to find callers that still build DaggerProvider instances and update them. If DaggerProvider doesn't extend Provider, those callers will break. A compile of the DI graph, plus a test that create() with a plain Provider lambda returns an interactor, pins this down.